Across the category and letter list fragments, the JSON parsing code names its local variables jSONArray and jSONObject. That casing breaks ordinary Java naming conventions and is awkward to read. The variables should be renamed to the usual camelCase form consistently in every fragment, with behaviour unchanged.

In FactorySortFragment the onSuccess callback parses responseData with JSON.parseArray into a local called jSONArray. It then loops over it, pulling each element into jSONObject and reading cateStrId, cateName and letter through JSONTool.getStringValue. The capitalised "SON" inside a lower-camel local is unusual and unclear, and the same pattern repeats in FactoryParentFragment, FactoryLetterFragment and ShopApplyLetterFragment. I'm renaming to jsonArray and jsonObject in all four together so the code reads consistently.

This is purely a rename of method-local variables. Nothing outside each callback refers to them, so no other code has to change. I'm leaving the loop bounds, the key strings and the early return on a null getActivity() exactly as they are. I'm not touching the non-clearing list behaviour noted in FactoryLetterFragment either. No new test is needed; the existing parsing results should stay identical, and a successful compile is the real check.